The upgrade pages cannot be exercised end to end today. The integration harness can log a browser in and send form posts, but it cannot upload a version zip the way the upgrade page does, as a file in a multipart form. We want tests to be able to upload a zip, check it, back up, apply and roll back, so the upgrade flow stops breaking unnoticed.

The test server class already deploys the webapp, writes settings such as the HDFS root, and hands out a browser. That browser keeps a session cookie and records the status, the Location header and the body of each response. The upgrade servlet reads its version zip from a multipart field named "file", and plain form posts cannot carry one. So I will add an upload method that builds the multipart body itself, with a nanoTime-based boundary, one part named "file" with the given filename and application/octet-stream content, and the closing boundary. It sends the body over HttpURLConnection with the browser's cookie, and it does not follow redirects, so a test can assert on the redirect target.

On a 4xx or 5xx status the input stream throws, so the method reads the error stream instead, and it treats a null stream as an empty body. It returns the browser so calls can chain. The new upgrade test drives this helper, and it also depends on two servlet fixes. The backup-status check has to fire when re is blank, and the download URL has to use startService_web_url_port instead of a hardcoded 8000, so that the local peer stub receives the post.